The cross obstacle actor is written against libGDX through opaque, unclear names: a base class called b_2, a region type m.a, and bare calls such as h(), l(), n(), o(), a(...), d(...) and e(...). It is nearly impossible to tell what it does, and it cannot be maintained against the documented scene2d API. The neighbouring actors (the duck, the bullet, the walking man) are being moved the same way. The cross should read as an ordinary scene2d actor using the standard libGDX names, while keeping exactly the same behaviour: collision, highlighting, despawning and drawing.

Right now the cross extends b_2 and holds its image as an m.a taken from the shared atlas by "cross". Read against libGDX, that is an Actor holding a TextureAtlas.AtlasRegion. The constructor sizes the actor from the region's width and height and makes it non-touchable. Each frame it works out worldY as the parent's y plus its own y minus lastParentY. It tints itself with GameAssets.highlightColor when its x is within 50 pixels plus half its width of the horizontal screen centre, and white otherwise. It removes itself once worldY passes screenHeight and then calls checkSpawn on the ObstacleGroup. Otherwise it runs checkCollision. Drawing sets the batch colour, draws the region at x and y, and resets the colour to white.

Nothing is broken in that logic. The problem is that no one can read or safely change it. Many different operations share the name a, including the frame update, removal, setting the colour, the parent/stage hook and draw. That makes overrides hard to tell apart from ordinary calls. I want every call spelled with its real scene2d name: getParent, getX, getY, getWidth, getHeight, setWidth, setHeight, setTouchable, setColor, getColor, remove, act and draw. The types should be Actor, TextureAtlas.AtlasRegion, Touchable, Batch, Stage and Color.WHITE.

I am doing a strict rename, not a rework. I could fold the four-sided centre test into a Rectangle check like the one the duck's scissorBounds suggests. I could also swap the hand-rolled worldY for localToStageCoordinates. Either would muddle this pure renaming with behaviour changes. The collision condition should keep its strict inequalities, and the release check should stay worldY > duck top with targetIndex != -1. The ad path should still require !hit, no stored FlapStats.KEY, and flapCount >= 2.

The override that captures lastParentY needs care. In the bullet actor the matching hook takes a Group and maps to setParent. Here the parameter type is different and maps to the Stage hook, so the method becomes setStage(Stage) even though the argument is named parent. Its body still reads getParent().getY(). In libGDX, addActor sets the parent before the stage, so the parent should already be there when a non-null stage arrives. If the group is not yet on a stage, setStage gets null and lastParentY is not recorded. That matches what the code does now, and I am keeping the same hook so timing does not shift. The cast of getParent() to ObstacleGroup in checkCollision and act also stays as it is, along with the existing null guards.

Everything else in the package has to move in step: Duck, BulletActor, WalkingMan, and probably the ObstacleGroup and screens. CrossActor calls duck.getX/getY/getWidth/getHeight, so Duck must expose the real Actor names, which it will once it extends Actor. ObstacleGroup's getDuck, getGame, removeAllExcept, releaseCrosses and checkSpawn are our own names and stay unchanged. I should still check that ObstacleGroup compiles against scene2d Group. GameAssets.instance() and its atlas field are used as they are, and whether the atlas type now exposes findRegion needs a look.

A test should pin down the behaviour, not the names. A cross whose centre sits strictly inside the duck's bounds pauses the game and takes the highlight colour, and one exactly on an edge does not. A cross inside the centre band is tinted with highlightColor, and outside it is white. Once worldY exceeds screenHeight the cross leaves its parent and checkSpawn runs. Drawing leaves the batch colour white afterwards. Beyond that, the build compiling against stock libGDX is the main check.